The join listener and its neighbours are hard to read because local names don't follow Java conventions. In the join handler the locals are all-lowercase run-together words (iteminslot, firstempty, ininventory), and two of them use the boxed wrapper types Integer and Boolean for plain values. In the interact listener the world name is held in a variable called worldpin, and the method that builds the selector item is called loadCustomName even though it sets up the whole menu item. Please tidy these names and types so the code reads clearly. Behaviour must not change.

Right now the join listener reads the configured slot number into an Integer and reads whether the selector is already in the inventory into a Boolean. Other locals are named iteminslot and firstempty. None of these need to be boxed: getInt and containsAtLeast return primitives, and each value is only compared or passed as an index. So the wrapper types only add autoboxing and make readers wonder whether null is possible. I'll switch them to int and boolean and camel-case the names to itemInSlot, firstEmpty and inInventory. I'll update every use in the keep-inventory branch: the not-in-inventory check, the null check on the slot item, the firstEmpty == -1 full-inventory test, the drop, and the move to the first empty slot. The logic stays as it is. The item is still dropped with dropItemNaturally when the inventory is full, still moved when there is space, and the selector still goes into the configured slot.

In the interact listener, worldpin holds the player's world name, so I'll call it worldName. Its equalsIgnoreCase comparison against the configured world stays exactly as it is. The join listener still uses plain equals, so the two listeners differ on case. That difference is outside this cleanup, and I won't touch it here.

The bigger rename is loadCustomName to loadMenuItem. The method builds matStack from the configured material, name and lore, not just a name. Renaming it means updating its declaration in the plugin class, the call in onEnable after saveDefaultConfig and createLangConfig, and the call in the reload command right after reloadConfig. The ordering comments at both call sites still hold. I also need to search the rest of the project for any other caller, since a missed one would fail to compile. It's public, so anything outside the plugin calling it would break too. That's probably nothing, but it's worth a check. I'm renaming rather than keeping an alias, because a second name for the same method would just keep the confusion alive.

No behaviour should move, so a test mainly needs to pin down the join outcomes. With an empty slot, the selector lands there. With an occupied slot and free space, the old item moves to the first empty slot. With a full inventory, the old item drops and the fullinventory message is sent. When the selector is already held, nothing changes. Reload should still rebuild matStack so that held items are matched against the new settings.